The binding code calls the shared app binding adapters under several names that all do the same thing: setMessage, bindMessage and bindData for text, several names for insets, several for loading. This makes the adapter surface hard to follow and maintain. Each operation should go through one consistently named adapter across all bindings.

In this video screen binding, the locked-state title and the retry button label both go through getAppBindingAdapters().setMessage, guarded by the 0x88001 and 0x90001 dirty masks. Other bindings reach the same text-from-spec behaviour through bindMessage or bindData. For insets the same split shows up as setAddInsetsSides and applyInsets, and for loading as setLoading, applyLoading and bindProgress. The cause is drift: aliases piled up instead of one name per operation. I'm settling on setTextFromSpec for text, setAddInsets for insets and setInvisible for the loading button. Adding more aliases would make the drift worse.

Here I only swap the method name. The dirty-flag conditions and the arguments stay the same. I still need to check that setTextFromSpec accepts whatever type videoLockedMessage and videoLockedActionLabel are. Every other caller has to move in step, including a card binding that reached setCardStyle through the image adapters. A test should bind a locked video and assert the title and retry button text.